Many Robolectric test setups copy the same five lines to make the emulated network look online: Wi-Fi transport plus the internet capability, which a real device has. Without it, the app sees no connection and voice calls refuse with VOICE_NO_NET_CONNECTION. The tests should share one way of going online, so a later fix lands in one place.

In this voice engine test, the setup gets the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and sets them on the active network. Only then do FeatureToggles.isConnected() and placeCall work. The same block appears in the settings, profile, login, call screen, reject-call and signature tests. ProfileScreensTest even wraps it in its own static online(Application). I am moving it into one static helper, online(Context), on SignedInBackend. That class is the shared signed-in test support that several tests already import for freshSession, so it fits better than keeping ProfileScreensTest's copy and having other tests reach into a screen test.

The helper has to take a Context, because some callers pass ApplicationProvider.getApplicationContext() and others pass an Application. In this file I import app.sync.SignedInBackend and replace the block, leaving the explanatory comment in place. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports here probably become unused and need a look. The NetworkMonitor reset that some tests do stays in those tests, since not every caller wants it. The existing call tests should keep passing unchanged, which shows the helper still gives a connected, internet-capable network.